The sync test registers the stub content provider by hand before starting the screen. It should rely on the provider the app already declares, so the test checks the real setup. A sync started from the button must still fill the local table with the server's rows.

Right now `SyncJobTest` calls `Robolectric.setupContentProvider(StubProvider.class, Contract.AUTHORITY)` before `Phone.start(Exaaaa.class, ...)`. That wiring lives only in the test, so it can hide a missing or broken provider declaration in the app. If the harness or Robolectric's manifest handling also creates the provider, there are probably two instances. The sync could then write to one while `table()` reads from the other. I'd rather have the test resolve `Contract.AUTHORITY` through the normal registration, so I'm dropping the manual call. The `Robolectric` and `StubProvider` imports are then unused and go too.

Before relying on that, I need to check that the provider is declared under that authority and that the test environment actually instantiates it. Otherwise the resolver finds nothing, and the sync and `table()` both fail. The test should still pin down one thing: after tapping `btnSyncAdapter`, `table()` equals the server rows exactly, with no extra setup.